Three things go wrong in the fall-down handling during a two-player jump-and-run. When one player lands on a block, every scheduled task on the server is cancelled. That kills the other player's pending fall-back teleport and the tasks of other plugins. A player who falls fast can skip the exact heights the below-underY check looks for and never be sent back. After a reload, any move by a player the join listener hasn't seen throws an error. Landing should cancel only that player's own fall-back, and any height at or below the limit should count.

Today onMove starts by unboxing JoinListener.hmb.get for the player's name. A player who joined before a reload has no entry there, so the lookup returns null and the unboxing throws on every move. The fix is to read the entry with a default of false. Such a player is then simply not checked, which matches how a player outside a round is treated. The Player1 and Player2 end-block listeners have the same lookup, so I give them the same default.

The fall-back logic uses hmpb as a per-player flag so that only one delayed teleport is pending per player. When the block under the player is not air, the listener calls Bukkit.getScheduler().cancelAllTasks() and clears the flag. That is far too broad. It cancels the other racer's pending fall-back, any countdown the plugin has running, and every other plugin's tasks. The root cause is that the code never keeps the id that scheduleSyncDelayedTask returns, so it has nothing narrower to cancel.

I considered cancelTasks(main_2.getPlugin()), which the end-of-round code in the other listeners and JoinListener is moving to. It would at least leave other plugins alone. Here it still cancels the other player's fall-back and any round countdown, so it is the wrong scope. Instead I keep a second map, hmpi, from Player to the id of that player's last fall-back task. I store the return value of scheduleSyncDelayedTask in it, and on landing I call cancelTask with that id. If the map has no entry, I pass -1, which should match no task, so the cancel probably does nothing. A stale id, from a task that has already run, should also be harmless, since as far as I know the scheduler does not reuse task ids. The flag in hmpb still decides whether a new task is scheduled, so at most one id per player matters at a time.

The underY section compares getBlockY() to underY for equality. By its own comment it also checks one and two below, and the lowest branch is another equality test against underY minus 2. A player who falls several blocks between two move events can go from above underY to well below underY minus 2 without ever reporting one of those three values, and is then never teleported. Changing the last branch to less-than-or-equal makes everything at or below the limit count, and the comment will say so. The teleport target still depends on the slot in hmsi, as before. I keep the existing branches. They stay correct and only the last one needed widening.

The other files change alongside. The end listeners and JoinListener switch from cancelAllTasks to cancelling only this plugin's tasks, and the end delay drops from 140 to 120 ticks so the end matches the countdown. JoinListener frees stale slots so a rejoining player can take slot 1 again. setJumpLoc returns true after a successful change. None of that alters how this listener reads hmsi or hmb, but I should confirm slot values stay 1 or 2.

A test should cover four things. First, with two players in a round, one player lands while the other has a fall-back pending, and the other's teleport must still fire after FalldownAirTime seconds. Second, a repeating task owned by another plugin must survive a landing. Third, a player whose block Y goes from above underY to several blocks below underY minus 2 in one move must be teleported to their start. Fourth, a move by a player missing from hmb after a reload must not throw.